The Downloads class keeps its download progress map and its set of requested downloads in plain, unsynchronized collections. Download events can probably touch these from more than one thread, which risks lost updates or corrupted state. Access to both needs to be thread-safe.

Downloads implements DownloadEventListener and keeps two pieces of shared state, progressMap (String to DownloadProgress) and requestedDownloads (a set of strings). Both are currently bare HashMap and HashSet instances. If download callbacks arrive on a worker thread while UI or engine code reads or marks requests, concurrent puts, removes and lookups on a HashMap can corrupt it or drop entries. I can't confirm the threading model from here, so that still needs a look.

The least invasive fix is to wrap both collections with Collections.synchronizedMap and Collections.synchronizedSet. Each individual get, put, add, remove and contains then becomes atomic, without a lock around every method. I'd choose this over ConcurrentHashMap because it is a small, local change. One caveat: compound check-then-act sequences and any iteration still need an explicit synchronized block on the collection. I should audit the usages for that. listenersLookup is left as it is, and I should check whether it has the same exposure. A test should fire progress events from several threads while requests are added, and then assert that no entries are lost.